When an effect message arrives in the pipeline handler, its details are handed to the effect controller as effect metadata, and teardown calls a teardown-specific hook. The controller should instead receive the player event report through its player-event callback, and be told to stop on teardown. This keeps the handler aligned with the reworked controller interface.

Today, when PipelineHandler handles a message carrying a MessageEvent, it calls effectController.onEffectApplied(messageEvent.details) while holding effectLock, then bumps effectCounter to get a request id. On teardown it quits the looper with quitSafely and then calls effectController.onTeardown(). MessageEvent.details is now a PlayerEventReport rather than EffectMetadata, and its doc says this report is what EffectPipeline hands to its session listener's onPlayerEvent. So the handler should forward details through onPlayerEvent, and teardown should call onStop.

This is a rename at the call sites only. The locking, the counter increment and the ordering after quitSafely stay as they are. I still need to check that the controller type really declares onPlayerEvent taking a PlayerEventReport and declares onStop. I also need to find any other callers of onEffectApplied or onTeardown. A test should check that the report reaches onPlayerEvent before the counter advances, and that onStop fires once on teardown.